The group classes for the currency ("Valuta") sections name the form parameter of their constructors inconsistently: some call it `form`, others `rform`, even though in every case it is the same root form that is handed unchanged to the base class and to every child attribute and field. This makes the classes harder to read, compare and search. I want all these constructors, in this file and its siblings, to use one descriptive name that makes clear the value is the root form. Behaviour, indexes and defaults must not change.

This class has two constructors. The one that takes a single name delegates to the array constructor with a null name array, then wraps the name into `this.name`. The array constructor calls `super` with the form, parent, names and flags, then fills all 16 `subNode` slots. Slots 0 to 11 hold `Attr` instances (bValuta, bDobbel, bUnntak, sValutakode, cValuta, cValutakurs, sDobbel, sUnntak, UsedField, MultNew, DoFetch, ExcecuiteFetch, at indexes 133 to 144). Slots 12 to 15 hold the standard panel, two string fields and the bit button. Every one of these receives the same `form` argument.

The problem is only naming. Here the parameter is `form`. In the GotoValuta7 and GotoValuta8 classes the array constructor calls it `rform` and the single-name constructor calls it `form`, so one class uses two names for the same thing. `form` also says nothing about which form it is. What every child gets is the root form of the whole tree, and the name should say so. I will rename it to `formRoot` in both constructors of every affected group class, so the siblings read the same and can be compared line by line.

I am renaming the parameter rather than restructuring anything. For example, I could store the root once and let children fetch it from the parent. That would change how the nodes are built and what `buildRef` expects, which is far more than this task needs. Java parameter names are not part of a constructor's signature, so callers that pass a `Form` positionally are unaffected and need no edits. The ordering comment about the 16 slots and `buildRef` stays valid because no slot moves.

The risk is a missed occurrence. If the base `Group` or `Section` class happens to have an accessible field called `form`, a leftover `form` in a constructor body would still compile. It would then bind to that field, which is not yet set at that point or may hold something else. So I will check every `new Attr(...)` and `new Field__Standard...(...)` call, the `super` call and the `this` delegation, and make sure no bare `form` or `rform` is left in these constructors. I will not touch anything else: the `name` parameter, the indexes, the types, the defaults (such as 0 for bDobbel, DoFetch and ExcecuiteFetch and 24 for UsedField here), and the `'a'` flags. The same treatment goes to GotoValuta2, GotoValuta7, GotoValuta8 and the other sibling group classes so the convention holds everywhere.

Because nothing should change in behaviour, a test should pin down the construction result. Building a group with either constructor should give 16 subnodes, each with the expected name and index. Every subnode should carry the exact form instance that was passed in. With the single-name constructor, `name` should end up as a one-element array holding that name. This test would catch a missed occurrence that compiled silently against an inherited field.